The ButterKnife view binding for MessageAdapter.ViewHolder looks up tv_title, tv_content, rw_url and tv_data by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and lookups then fail at runtime. The binding should resolve each view by its named id so that it stays correct after rebuilds.

Right now MessageAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131298364 for tv_title. Nothing ties those literals to the actual R values. Once aapt reassigns ids, findRequiredViewAsType will either find the wrong view or throw because the required view is missing. The same numeric ids show up in other bindings being fixed alongside this one, for example 2131298364 in MyCourseActivity and TeachingSatisfactionActivity. So the problem is systemic rather than local to this holder.

The fix is to use R.id.tv_title, R.id.tv_content, R.id.rw_url and R.id.tv_data from com.qd.onlineschool.R. This file has no R import, so I can add a plain import and use short names, as the TeachingSatisfactionAdapter and MyPublicCourseAdapter holders do. Files that already import com.baijiayun.live.ui.R need the fully qualified form instead. Before relying on it, I still need to confirm that the app's R actually declares rw_url and tv_data; the rest of the build depends on that too. A useful test inflates the message item layout and checks that all four fields bind without an exception.